Smiley/template input forms misbehave in several ways. When the scan of the "(...)" header directives runs out of ')' it starts again from the beginning instead of stopping. A "-N" field selector can be taken from a later directive. Numeric forms with more than one field always throw away what was typed. Pressing Down on the last row of the smiley grid does the wrong thing when the item count fills the last row exactly. Escape handling in the body also goes wrong. All of these should just work.

The directive loop in the header parser steps with idx = template.indexOf(')', idx) + 1. When no ')' remains, indexOf gives -1 and idx becomes 0. The condition idx >= 0 && idx < tagEnd still holds, so parsing restarts at the top of the template instead of ending. The same pattern in TouchOverlay gets the same fix, so I'm making the lower bound strict. That relies on pos never starting at 0 here, which still needs a check.

Inside the plain "(" directive, sep is the first '-' after idx. It is only thrown out when it lies past tagEnd. A '-' in a later directive therefore passes, and the field number is read from the wrong text. The right bound is this directive's own ')'.

In numeric mode the check walks finalText and rebuilds the form from templateText on any non-digit. The \036 that joins the fields counts as a non-digit, so multi-field numeric input is always discarded. I'll let \036 through and keep rejecting everything else.

For grid navigation, the last-row test compares row / columns with pageCount / columns. When pageCount is an exact multiple of columns, that quotient is one past the last real row, so Down on the real last row is never seen as the bottom. The last index's row is (pageCount - 1) / columns.

In the body loop, the branch that deletes two characters and steps pos back falls through to the code after the if/else chain for that pass. It should go straight to the next iteration, so I'm adding a continue.

Tests should cover:
- a header whose last directive is followed by no further ')';
- a "(...)" directive with no "-N" that is followed by one that has one;
- two-field numeric input that is kept;
- Down on the last row when pageCount divides evenly by columns;
- a body with consecutive escapes.